The activity base classes expose lifecycle hooks with unclear or awkward names: getLayoutID returns a View instead of an ID, getmPresenterInstance carries a stray "m", and destroy is vague. Subclass authors are misled by these names. The hooks should have names that say what they do, and every activity should follow the new names.

Today ScoreDetailActivity overrides four hooks from BaseActivity. The protected getLayoutID inflates ActivityScoreDetailBinding and returns its root View, so the name promises an ID but the method returns a View. The protected initData wires up the title bar. getmPresenterInstance builds a ScoreDetailPresenter, and destroy is empty. The same four hooks appear in BaseNormalActivity subclasses such as RealPersonAuthNormalActivity. I rename them to createContentView, createPresenter and releaseResources. initData keeps its name but becomes public, probably because the hooks are now declared in a shared contract with public methods. I would rather rename the hooks everywhere than keep the old names as deprecated aliases, because those would leave two ways to do the same thing.

The bodies stay as they are. Only the signatures change, so the inflated binding, the access token lookup and the presenter type are unchanged. Every subclass of both base classes has to be renamed in the same step. Otherwise an @Override will fail to compile, or an old method will quietly stop being called. The base classes themselves still need a look to confirm they call the new names in the same order. A test, or at least a clean build plus a launch of a few activities, should confirm the content view is set, initData runs and the presenter is attached.